In the thread publish fragment, the touch listener on the content container is held in a local named `otl`. That name says nothing about its purpose, so the surrounding code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the setup code builds a View.OnTouchListener, stores it in a local called `otl`, and hands it to `container.setOnTouchListener` when the container is non-null. On ACTION_UP it focuses the last text editor, so a tap on empty space under short content still opens the keyboard. When `mVideoHolder` is set, the tap is ignored and the event passes through. The listener returns false. The logic is fine. The only trouble is that a three-letter abbreviation hides what the listener is attached to and what it does.

I'll rename it `containerTouchListener`, since its one job is to be installed on `container`. This matches the readability renames going into the other publish fragments and their base class. I'm keeping the lambda body as it is and the null check on `container` too. The name is local and is used in only two places, the declaration and the `setOnTouchListener` call, so nothing else needs updating. No test is needed beyond confirming that the code compiles and that a tap below content still focuses the last editor.